The popup code in the product edit fragment is hard to read because its local variables have generic names: localView, localListView and localListAdapter. The type-selection popup and the price-type popup both use these names, so a reader has to trace each variable back to see what it holds. Give these locals names that say what they are: the popup's content view, the list of product types, and that list's adapter. This is a readability cleanup only. Behaviour must stay exactly the same, including the list height rule, click handling, tracking and popup placement.

Two methods in this fragment build popups, and both name their locals in the same generic way. The type popup method inflates the producttype_window layout into localView. It wires the cancel button and wraps the view in a PopupWindow that is created once and cached in typePopup. After that, on every call, it looks up the ListView as localListView and builds the adapter as localListAdapter. It sizes the list and then shows the popup under typeText. showPriceTypePopup also inflates into localView. It finds the temp-price and normal-price buttons there and wraps the view in pricePopup. None of these names tells the reader what the object is. The "local" prefix adds nothing, because every one of them is already a local variable.

I want each name to describe its object. The inflated layout in both methods becomes popupView, since that is its only role: it becomes the popup's content. The ListView becomes typeListView, and the adapter from createTypeAdapter becomes typeAdapter. That matches the fields already in use, typePopup and typeText, and the existing typeList comment.

I considered renaming the fields too, or pulling the two popups' shared setup (transparent background, PopupAnimation, wrap-content size, focusable) into a helper. The fields already have clear names. A helper would change structure in a change meant to be a pure rename. It would also blur the difference between the two popups: the type popup rebuilds its adapter on every show, while the price popup's buttons are fixed. So I keep this to renaming locals.

The lambdas need checking. The cancel listener and the item click listener capture this.typePopup and the fragment's fields, not the renamed locals, so they are unaffected. The item click lambda declares its own parameters parent, view, position and id. The name "view" sits next to the new popupView, but nothing is shadowed or clashes, and the lambda is not inside the block where popupView is in scope. In the price popup, the button lambdas use pricePopup and priceTypeText, not the renamed local. Each rename has to cover every use in its method: findViewById, the PopupWindow constructor, getCount, getLayoutParams and setAdapter. A missed use will not compile, which helps here.

Nothing outside these two methods should change. All the renamed names are method-local, so no other class can refer to them. The layout IDs (lvType, btn_cancel, btn_temp_price, btn_price) and the comments about typeList and the price tags stay as they are. The sizing comment still reads correctly after the rename, since it speaks of "types" and "the list" rather than naming variables.

There is no behaviour to pin down beyond what exists. Any current test of the type popup should still pass unchanged. It should check that more than five adapter entries give the list a fixed 240dp height, that five or fewer leave it wrap-content, and that picking an item sets productType from the entry's "id". Likewise, tapping the price buttons should still set the priceTypeText tag to 1 for temporary price and 0 for normal price. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.